Banner ad handlers can't be created without a dedicated subclass for each network, so networks whose banner behaves exactly like the generic case (watch the banner's WebView once it loads) still need their own boilerplate class. I'd like a banner handler for any network to be createable directly by passing its SDK and ad-object key.

Today BannerAdNetworkAdapter is abstract. Its Javadoc calls it the base of banner handlers, and it holds an adSdk and a webViewKey. The WebView-watching logic, which searches the banner view's tree or the ad object's fields as deep as the "wv" section of the banner config allows, already sits in this class. The network-specific subclasses mostly exist only to supply the SDK and the key. Because the class is abstract, each banner holder has to name its own handler class, such as FacebookBannerHandler or VungleBannerHandler, or a wrapper like AdObjectWrapper.

Adding more thin subclasses would keep that pattern going. Instead I'll make the class concrete and rewrite the Javadoc to say it is both the handler itself and a base for network-named handlers. After that, the Facebook, Vungle and Fyber view holders can construct it directly with their AdSdk and AdObjectType.UNCACHEABLE. InMobi still gets a named subclass, which is fine. I should check that no abstract method is left in the class and that the old per-network handlers are removed or unused. A test should instantiate it for a network and confirm the WebView is watched after the ad loads.